Each DAO implementation keeps a second set of public mutable fields that point at the same database, adapters and prepared statements under other names. Callers mix the two naming schemes, so it is hard to tell which field is authoritative. Callers should use one consistent set of fields.

In UserDaoImpl the constructor fills the canonical final fields: database, insertUserAdapter, clearStatusStatement and the others. Afterwards it copies them into public non-final aliases, db, __db, userInsertionAdapter and __preparedStmtOfClearStatus, which exist only so callers can reach them by other names. The other DAO implementations follow the same pattern. Because the aliases are mutable, any code could reassign one and leave it out of step with the real field. They also double the surface a reader has to check.

I will delete the alias declarations and their assignments here and in the sibling DAOs. Then I will point every caller at the canonical names, for example CdeSaveTask and ClientDaoImpl's use of MesureDaoImpl. Keeping the aliases as final fields would still leave two names for one object, so I am removing them. Every reference to userInsertionAdapter, db or __db on UserDaoImpl still needs a search. The build failing on a leftover reference is the real check. A test should confirm that the clear-status and soft-delete paths still execute.